The menu presenter interface is named MenuPresenter2, and the "2" suffix makes no sense. BaseMenuPresenter, its Callback field and setter, and the documentation that refers to it all use this name. The interface should be called plainly MenuPresenter so the API reads clearly and consistently.

Right now BaseMenuPresenter implements MenuPresenter2, keeps a public callback field typed as MenuPresenter2.Callback, and overrides setCallback with that same nested type. The MenuBuilder javadoc also says it is "a menu that a MenuPresenter2 presents." Nothing in the code explains the suffix. There is probably no second presenter interface that it would need to be told apart from, so the name only adds noise. I'm doing a straight rename to MenuPresenter rather than adding an alias or a deprecated subinterface. That keeps a single type and avoids two names for one concept.

In this class the behavior stays the same: setCallback still just stores the callback, and the fields keep their names. Other files have to follow. The interface declaration itself, every other implementer, and any callers that refer to MenuPresenter2.Callback all probably need updating, and that still needs a search across the project. A compile of the whole project is the real check, along with a test that BaseMenuPresenter.setCallback stores the callback it is given.